TextDragBean carries a text field, a constructor and a getter that nothing on the board uses, because the board registers the type but never creates such a card. This dead surface should go, along with unused setters on TextBean and ItemInfoDataBind. Rendering must still compile and behave correctly.

Today TextViewDragManager's onBindViewHolder looks up android.R.id.text1 and sets it to data.getText(). The board registers TextDragBean but never instantiates one, so that text path is dead code. I am trimming TextDragBean down to a bare BaseItemData subclass. Once getText() is gone, the manager has nothing to bind, so onBindViewHolder becomes an empty override and the TextView import goes too. I keep the manager and the type registration rather than deleting them, because removing the registration would touch board setup. That is a larger change than this cleanup needs. The class comments now say the row is empty and the type is never produced.

The unused setText on TextBean and setName on ItemInfoDataBind are also going. Before removing them I still need to search the project for any callers, including the `new TextDragBean(...)` constructor. A useful check is that the project builds and that the board's existing columns render as they do now.